The email sign-in presenter gets its navigation as a FaqView, which only covers opening FAQ pages. The screen also needs to go back within the auth flow and continue to the main flow after a verified code. It should depend on one router type that covers all three actions.

Today EmailAuthPresenterImpl takes a FaqView and keeps its own copy of it, so that onCodeFaqClick can open FAQ pages after recording an analytics event. The DI side matches this. AuthFlowNavigationModule.provideScreenRouter returns FaqView, and NavigatorHolderFactory is typed on FaqView, using routing.AppRouter and helpers from a di package. The trouble is that FaqView only describes FAQ navigation. A sign-in screen also has to go back and, once the code is verified, open the authorized flow, and that type cannot express either.

I'll introduce an AuthRouter interface in the navigation package with navigateBack, navigateNext and showFaq. ScreenRouter will implement it over AppRouter, mapping the three calls to back, openAuthorizedFlow and openFaq. This is better than widening FaqView, which other screens probably still use. Once the type changes, the module's provider and NavigatorHolderFactory must return AuthRouter. The factory should move to dagger's Factory and Preconditions and import navigation.AppRouter. An EmailAuthScreenModule will build the presenter from the interactor and the router. EmailAuthPresenter's constructor has to accept AuthRouter too, and I still need to check that. A test should confirm that each AuthRouter call reaches the right AppRouter method, and that the FAQ clicks still record analytics before calling showFaq.